In the Refer & Earn "all friends" list, scrolling to the bottom stops loading further pages in two cases: after the search mode switch is toggled, and after a page load has failed once. A student with more friends than fit on one page then never sees the rest. Separately, if the wallet, offer or notifications screen is closed before its server reply arrives, that screen should stay closed and not come back. Both need fixing, and tests should cover them so the friends list always reaches its second page and closed screens stay closed.

In ReferList_Dialog the scroll listener decides when to load more by reading the item counts from the field linearLayoutManager, which is a GridLayoutManager. The branch that builds a fresh ReferFriend_Adapter from LoadMoreList also attaches a brand-new LinearLayoutManager. After that, the manager the listener reads is no longer attached to rv_list. Its counts stop tracking what is on screen, so reaching the end never triggers the next page. Toggling switch_mode probably leads into that branch, which would explain why the switch breaks paging. The fix is to reattach linearLayoutManager itself rather than make a new one. The import of LinearLayoutManager can then go. I could instead make the listener ask rv_list for its current manager, but the dialog is built around the one field, so keeping that field attached is the smaller change.

The second cause is page. Today it only goes up: each scroll-triggered load increments it before calling processFriendList. If that call fails, the counter has already moved past a page that never arrived, so the next attempt asks for the page after it. On a list with exactly two pages, that later request gets nothing back and the missing friends never appear. The counter should step back down when a scroll-triggered load fails, so a retry asks for the same page again. The field comment should say so. I also need to check that isLoading is cleared on failure, or the retry will never fire at all.

For the test I need a list longer than one page. The existing refer test already adds eleven friends under student 1, and with the seeded friend that makes two pages. I'll move that loop into an addFriends helper and share it between the old test and a new one. The new test opens the refer dialog, goes to all friends, waits for the first adapter, and then checks the switch. Next it points APIClient.BASE_URL_SETTING at an unreachable local port and drags to the end. It waits for the latest alert-dialog loader to hide, which means the failure was handled, and then restores the stub server URL. Scrolling back to the top and dragging to the end again must bring the adapter to 12 items. That one test pins down both causes: the stale layout manager after the switch and the skipped page after a failure.

The second group concerns the wallet, offer and notifications dialogs. Each is closed before its reply is handled, and afterwards the Home screen must have no dialog showing. The notifications screen marks items as seen with notification_seen_hit_by_user. I'll route that through the stub with a 500 ms sleep so closing always wins the race. The wallet and offer dialogs are closed straight after opening, with a short advance so their requests go out. What each reply handler currently does once its dialog is gone still needs a look. Probably it reopens something or touches a detached view, and the guard has to go wherever that happens.

Waiting on the loader is the one reliable sign that a reply was processed. So I'll add an awaitLoader helper that grabs ShadowAlertDialog.getLatestAlertDialog() and runs until it is no longer showing. I'll call it after each close, and assertNull(dialog(home)) at the end states the outcome. Because it uses the latest loader, the order of actions in the test matters: each awaitLoader call has to happen after the matching loader appears.

Related fixes elsewhere follow the same pattern: the video comment loader should hide when the request is refused or returns an error, and a note should close on back even when its study-time report fails. They get their own tests in their own files, built from small helpers extracted the same way.